The shared helper classes in the core utils package that the edit text and click drawable widgets depend on have names like z_2, b0_2, k0_2 and a0_2. Nothing in those names says what the classes are for, so anyone reading EditTextStyle or similar styling code has to open each class to learn that one resolves resource colors and another is the rounded background drawable. I want these helpers to have descriptive names everywhere they are used, with behaviour left exactly as it is, so the widget styling code can be read and reviewed.

EditTextStyle pulls in four helpers with unclear names. b0_2 is the drawable held inside the StrokeInsetDrawable wrapper. Its radius is set through u(), its width bounds through y(minWidth, maxWidth), and the code checks for it with instanceof in applyRadius, in the radius refresh path and in getBackgroundDrawable. z_2.d(context, res) turns a color resource into an int, and z_2.h(context, radius) converts the corner radius in computeRadius. k0_2.c2(v, radiusPx) pushes the new radius onto the view. a0_2.c(context) returns a value that feeds EditTextStyleUtils.getStrokeColorStateList. The code works. The difficulty is that every call site reads as noise.

I rename these classes at the type level: b0_2 becomes CircleShapeDrawable, z_2 becomes ResourceUtils, k0_2 becomes ColorUtils2, and a0_2 becomes AiosUtils. Method names such as d, h, u, y, c2 and c stay as they are for now. Renaming methods at the same time would make the change much larger and harder to check as purely mechanical. Renaming the classes first keeps every call one-for-one: each site keeps the same receiver and the same arguments, with only the type name different. The drawable's local variable is still called rectDrawable, because it is used with a corner radius. I leave that name alone rather than mixing naming questions into this change.

The same renames have to be applied in every file that imports these helpers, or the build breaks. EditTextStyleHelper uses ResourceUtils.d and y, ColorUtils2.T1 and V1, ListUtils.x, DeviceUtils.v and LogUtils, and one of its comments mentions z_2.y by name, so that comment changes too. ClickSelectorDrawable builds its corner background and layer with the drawable type, reads LogUtils.a for DEBUG, and calls ContextUtils.g and AiosUtils.c. ColorStates routes its state lists through ColorUtils2.q and its resource checks through ResourceUtils. A few helpers, such as e0_2, i0_2 and w_2 in EditTextStyleHelper, keep their current names in this pass. I still need to search the rest of the project for remaining imports of the old names.

One point needs care. getBackgroundDrawable is public final, and its return type changes from b0_2 to CircleShapeDrawable, so any caller outside this class that stores the result in a typed variable must be updated as well. The instanceof checks must test against the renamed class. If any code still referred to a separate old class, those checks would quietly fail, and the radius and tint updates would stop taking effect without any error. This rename is only valid if the old class stops existing under its old name.

Behaviour should not change at all. The radius path still mutates both drawables before setting the radius. setDrawableTint and applyLineColor still return early when there is no background drawable. Line colors still choose the red rom13_5 resource when shouldUseRedLine() holds and mStyleType is 2, and still use the stroke state list from getStrokeColorStateList when it holds for other style types. hasTintColor and the line-color check still treat a resolved color of 0 as "not set".

Tests should confirm that after applyRadius, the wrapped CircleShapeDrawable and the wrapper both report the requested radius. They should confirm that getBackgroundDrawable returns non-null for the default background. They should also check that the state lists returned for normal, red-line and override cases have the same colors as before. A clean compile of every module that depends on the core utils package is the main guard against a missed call site.